A freshly opened editor shows no card, so the user starts from an empty screen instead of a picture to decorate. The editor should open on the first card of the card picker's first tab, and the options that act on the on-screen picture, such as Snapshot and Keep, should behave correctly from that starting state.

Today `MainActivity.onCreate` only sets up the views and the interstitial. The picture stays empty until a card comes back through `onActivityResult`, which sets `activeSection`, `backgroundPath` and calls `setMainBitmap`. I will move that card-loading step into one method that both paths share. `onCreate` will call it for entry 0 of the first folder listed in `cards/contents.json`. An `IOException` there should not crash the editor; it is only printed in debug mode.

This breaks an assumption in the options test. `keepMakesThePictureOnScreenTheWorkingOne` waits for `workingBitmap != null`, and that will now be true at once, before Keep's background work replaces the bitmap. So the wait must be on the real result, a width of 30. A starting card of exactly 30 wide is unlikely, but I should probably check that. The test should also check the new starting state. On a fresh editor, Snapshot should leave the preview's bitmap identical to `workingBitmap`, which shows the opening card really is the working picture.